Header and footer list factories in ItemProvider implement a project-specific no-argument function interface rather than Kotlin's standard zero-argument function type. Other code handles Kotlin lambdas, so these factories should be usable wherever a standard Kotlin zero-argument function is expected, without adapters or casts.

Right now HeaderListFactory and FooterListFactory both extend LambdaBase, call super(0), and implement the local Producer interface from the functions package. Each invoke returns a fresh ArrayList. Each keeps a shared INSTANCE, because the factory holds no state. The trouble is that Producer is our own type. Anything typed against Kotlin's Function0 cannot take these instances directly. The same split shows up elsewhere: Callback0, Callback3 and NoArgFunction are used in other places for what is the same idea.

I'm switching the implemented interface to kotlin.jvm.functions.Function0 and swapping the import. I'm not wrapping Producer in an adapter, because that would keep two parallel types around. LambdaBase with arity 0 already fits a zero-argument function, and the invoke bodies stay as they are. The same import replacement is going through the other files. I still need to check whether anything casts these factories to Producer or passes them where Producer is the parameter type. A test should confirm that each INSTANCE is a Function0 and that invoke returns a new, empty list on every call.